The test of the client report screen (ClientReportChild) puts salary rows into sal_salary with only the unit's code and name, leaving the unit id empty. Each row should look like real salary data, so the per-unit summary it checks, shown and exported, holds up.

Today theSummaryOfEachUnitIsShownAndExported inserts three rows for units T9R1 and T9R2 under bill 'T9RB', month 4 of 2026, with per_id, en_code, en_name, tf_type '0010' and yfx. It sets no en_id. Real salary rows always carry the unit's id. The summary, or code it calls, probably groups or joins on en_id rather than en_code. If so, rows with a null en_id may merge into one group or drop out. Then the test would check a case the screen never meets. I still need to confirm how the report keys its units.

The fix is to add en_id to the insert and give it a value made from each unit's code, "EN_" plus the code. Both T9R1 rows then share one id and T9R2 gets its own, so the grouping follows en_code. I will not look up real ids, because these units exist only inside this test. The placeholders must stay in step with the values: one more column, one more "?", and the id placed between the person and the code. The assertions stay as they are. They should still show one summary line per unit, with T9R1's two amounts added together and T9R2 on its own, both on screen and in the export.